The login error codes are bare numbers (0 through 6) scattered across the phone-number fragment, the login fragment and the welcome screen. Nothing says which number means which failure, so it is easy to set or check the wrong one. Each error should be referred to by a clear name, with unchanged behaviour.

Right now PhoneNumberFragment starts mError at 0, sets it to 5 when Utils.isPhoneNumberValid rejects the number, and resets it to 0 on every other click path. LoginFragment uses 1 and 3 for a bad email and an empty password. WelcomeActivity uses 2 for a user that does not exist, 4 for a wrong password, 6 for any other failure, and 0 as the default and when restoring "loginError" from saved state. Each code becomes text in LoginActivity.loginErrorToString, so LoginActivity is the natural home for named constants such as LOGIN_ERROR_NONE and LOGIN_ERROR_WRONG_PHONE_NUMBER_FORMAT. I'm keeping plain ints rather than an enum because the value goes through Bundle.getInt and probably through intent extras and fragment arguments.

Every constant must keep its old value, or saved instance state and the string lookup break. I'll update all three classes together and check for any literal I missed. The comment that mentions "code 5" needs rewording. A test should pin each constant to its old number and check that loginErrorToString still returns the same text for each.